The meeting chat is gaining a full screen that lists messages with their sender labels and lets me send to everyone, but the chat's view of the conference cannot yet answer the questions that screen asks. It cannot give the meeting's user list, cannot tell whether I am host, co-host or breakout-room moderator, and cannot give a participant's name or tell whether they are still in the meeting. The chat needs these answers to label senders and to decide what I am allowed to do.

ZmChatMultiInstHelper already reports myself, looks users up by conference user id, and returns the chat options, with attendee chat privilege fixed to everyone. New code also needs the meeting's user list. That includes a CmmUserListProvider in the confapp package, which goes through this helper, and probably the new chat fragment and the sender-labelling helpers. I add getUserList and have it pass straight through to ConfInstManager. That keeps the chat asking this class for the user list, instead of each caller reaching into ConfInstManager.

For roles I add isHostCoHostBOModerator. It checks getMyself for null first, then ORs isHost, isCoHost and isBOModerator. getUserScreenName gives null when the lookup finds nobody. getOnlineUserByConfUserId simply reuses getUserByConfUserId. I still need to confirm that this lookup leaves out users who have left, because the doc comment promises that. Tests should pin down three things: the role check is false when there is no myself, a screen name is null for an unknown id, and the user list is null outside a conference.